The order goods list shows wrong details as rows are scrolled and reused. An item with no service labels can show another item's labels. An item with no specification name can still show a stale spec line. The price and discount fields can also carry over from an earlier row. Separately, an item whose original price is missing crashes the list while it is being bound. Each row should show only its own labels, spec and price, hide whatever it lacks, and never crash on a missing price, so that order contents are shown accurately.

This adapter extends BaseQuickAdapter, so its row views are recycled. Both binding branches only touch the labelsService view when getServiceLabel() returns a non-empty list. They only touch tvSpec when the spec name is non-empty, and then make it visible. The comments say this outright: an empty list or empty spec "leaves it as it was". With recycling, "as it was" means whatever the previous item bound, so stale labels and specs leak into rows that have none. The line total is also computed with Double.parseDouble(item.getOriginalPrice().getAmount()) before the null check that guards setting R.id.money. That ordering makes the guard pointless, because a null original price throws first.

My fix is to make every conditional view assignment two-sided. After the labels block I set labelsService gone whenever the list is null or empty. For tvSpec I add an else that hides it. I do this in both places where these fields are bound, not just the first, because the second branch has the same one-sided pattern. I prefer setting visibility explicitly over resetting views in a separate pre-bind pass or overriding recycle hooks. This keeps each field's full state decided next to the data that drives it, and it matches how tvSpec is already handled with setGone.

For the price, I reset R.id.money to an empty string and hide money_discount right after the quantity is set, in the first branch, before any conditional code can fill them. Later logic then only needs to set them when it has data. Whether money_discount is re-shown further down in every case where it should be still needs a look. The allMoney calculation gets a null check on getOriginalPrice(), falling back to 0, so it agrees with the existing guard. A null getAmount() or a non-numeric quantity would still throw. That is outside this fix, but it is worth noting.

Tests should bind an item that has labels, a spec and a price, then rebind the same holder with an item that has none. They should assert that labelsService and tvSpec are gone, money is empty and money_discount is hidden. A further test should confirm that an item with a null original price binds without throwing, in both branches where applicable.